The PushGate that SessionFactory3 builds is still wired to the old PushReceiptHandler, while push receipts are now meant to be handled by the receipt session tracker. SessionFactory3 should supply the tracker instead, so every PushGate it creates is built with the same receipt-handling component as the rest of the delivery code. Nothing else about the factory should change.

Right now SessionFactory3 keeps an fxM provider for AppConfig and an fxM provider for PushReceiptHandler. On each read() it builds a fresh PushGate from both values, going through the static createPushGate helper. The static create method and the private constructor both take that PushReceiptHandler provider. The tracker type is what PushGate should now receive, so the factory's field, constructor, create, and createPushGate all need to switch to ReceiptSessionTracker. If they don't, the wiring no longer lines up. The class comment names the handler too, so I'll update it.

I'm keeping the field and parameter name pushReceiptHandlerProvider rather than renaming it. That keeps the change to types only and leaves the code inside the class that refers to the name untouched. A rename can come later. Still to check: PushGate's constructor probably has to accept ReceiptSessionTracker, and the module that calls SessionFactory3.create must pass a provider of the tracker. A test should check that read() returns a new PushGate each call, built from the provided AppConfig and tracker instance.